Java code that calls into the core cannot catch the core's CoreException by name. Because no Kotlin method on Core declares it, javac rejects a catch (CoreException e) block around those calls as unreachable. Java callers of things like artwork and stream requests, ListenBrainz user and disconnect, current lyric line, source routes and smart items need to handle core failures. Today they either fail to compile or must fall back to a catch-all. I want these calls to declare the exception so their existing catch blocks compile and the failures still get recorded.

Core wraps every FFI call in call or callWithHandle, and a core-side error comes back as a CoreException. The class doc says plainly that no method declares it. Kotlin does not mind, but Java does. A Java try/catch naming a checked exception that the callee never declares fails with "exception is never thrown in body of corresponding try statement". Java callers that want to react to a core failure, for example by recording it in repository.failures, therefore cannot catch CoreException by type for any of these calls.

The obvious blanket fix is to put @Throws(CoreException::class) on every method of Core, but that goes too far. Once a method declares a checked exception, every Java call site that neither catches nor rethrows it stops compiling. Plenty of Java callers probably call core methods without any try at all. So I annotate only the methods whose Java callers actually catch CoreException: artworkRequest, listenbrainzDisconnect, listenbrainzUser, lyricsCurrent, setSourceRoutes, smartItems, sourceRoutes and streamRequest. That keeps the set of declared methods equal to the set of methods that are handled.

artworkRequest_Qn1smSk needs the annotation as well. It is a thin delegate to artworkRequest, and Java probably reaches artwork through that name rather than the override. If only the override declared the exception, a catch around the delegate would still be rejected. The other _Qn1smSk and _feOb9K0 delegates, search and queueRows, are left alone because nothing catches around them. The doc comment has to change too, since "which no method declares" stops being true. It should say that only the methods whose Java callers catch the exception declare it.

Some callers go the other way. reachability, the suspend lyrics, and playlistTargets stay undeclared, probably because other Java callers use them without a catch. Their catching sites switch to catch (Exception e) with a comment naming the core exception. In the playlistTargets caller, an instanceof check keeps the CoreException.Failed branch that sets TargetsFailed and records everything else. In the lyrics caller, the InterruptedException branch now comes first so the broader Exception catch does not swallow it. I still need to check that every Java site around the newly annotated methods either catches CoreException or declares it. Otherwise the annotation moves the compile error instead of removing it. Any site that already catches Exception broadly is unaffected.

The annotation changes no runtime behaviour. call still throws exactly what it threw before, and Kotlin callers see no difference because Kotlin has no checked exceptions. setSourceRoutes and listenbrainzDisconnect return Unit from call, and @Throws on an expression-bodied override is fine. The override of sourceRoutes keeps its cast to List<String> as is. CoreInterface itself is not annotated here. Java code typed against the interface instead of Core would probably still be unable to catch by name, so that may need a look.

The main thing to verify is that the Java sources compile with their specific CoreException catches around the annotated calls and that no uncaught-checked-exception errors appear elsewhere. Beyond compilation, a test should make one annotated call fail on the core side, for example streamRequest for an unknown track or smartItems for a missing smart id. It should then assert that the Java catch block runs and the failure is recorded, rather than the exception escaping the caller.